The folder and label pickers in the message list use callbacks typed as taking Any?, so the selected folder, the chosen label and the read/unread choice arrive untyped and need casting at every call site. Those callbacks should state their real types: a label object for folder and label picks, and a boolean for marking messages read or unread. That way mistakes fail at compile time.

Today MessageActions overrides selectFolder and selectLabel from IMessageActions with (Any?) -> Unit callbacks and passes them on through setSelectionCallback, setLabelSelectionCallback and setMessageReadCallback. The label selection dialog now keeps its callbacks as (NLabel) -> Unit and (Boolean) -> Unit, so an untyped lambda no longer fits. The email detail actions are also moving their folder callback from (Int) to NLabel and dropping nullability from the label callback's parameter, so all pickers end up with one contract. I tighten the interface and this implementation together: selection gives NLabel, the read choice gives Boolean. I import NLabel here as well.

The folder dialog's selection callback seems to be a settable property now, so I assign it directly rather than calling a setter. I keep the existing behaviour of doing nothing when there is no scope or dialog, and I still set the callback before show. Callers of selectFolder and selectLabel in the list view model probably relied on Any? and casting, so they need checking and updating to accept NLabel and Boolean. A test should confirm that picking a label passes the NLabel to the callback and that read or unread passes the right Boolean.